The map-marker overlay's item creation uses a local named `tok` for the user location it reads, which is misleading: the value is a UserLocation, not a token. Its `size()` also builds its result in a throwaway variable. Both make the code harder to read, and this is part of a broader naming cleanup across the app. The names and code should read plainly, with no change in behaviour.

In `createItem`, the overlay pulls entry `i` from `mUserLocation` into a local called `tok`. It parses `tok.lat` and `tok.lon` as floats scaled to microdegrees and builds an OverlayItem labelled with `tok.label`. It then records the point-to-location mapping in `mGeoToLocMap`. If the index is out of range, it logs; if a number does not parse, it reports through `LogUtils.logSystemException` using the same fields. The name `tok` looks like a leftover from token handling, and it collides in spirit with the `token` field the app passes into fetch requests, so a reader could think the two are related. I'm renaming it to `location` everywhere it appears, including the exception message. I'm keeping the conversion and error paths exactly as they are, since the goal is readability, not behaviour.

`size()` sets `ret` to 0 and then overwrites it with `mUserLocation.size()`. Returning the size directly is equivalent. One thing I notice but am not touching: in the NumberFormatException path, `location` is already assigned before parsing, so the message is built from it. The rename doesn't affect that. Related renames elsewhere, such as `fetchAgent` and `getOpaque`, are handled in their own files. No test should see any difference: markers, labels and the touch mapping should come out the same for valid and invalid coordinates.